When new episodes arrive on a pull-to-refresh of the updates feed while only the first few rows are shown, the rows that load later as you scroll no longer line up with the refreshed feed. The two new episodes appear on top correctly, but the rest of the list, filled in five at a time, probably shows titles taken from the wrong place in the feed. The rows after the new ones should continue the original feed in order, and each row's title should match the series it opens. The existing test should cover this scroll-after-refresh order.

When a refresh in `UpdateFragment` finds new items, it swaps in the new `rssXml` and `itemNodes` and stops the refresh spinner. Row titles for later pages come from `cdataMatcher`, which walks CDATA sections in the feed text. That matcher is left as it was, so it still points into the old XML string, just past the last title it handed out. The next page of titles is therefore read from the old text, while the item nodes now come from the new feed, which has two extra items at the top. The titles and the nodes drift apart, so a row's title probably no longer matches the series it opens.

I see two ways to fix it. One is to reset the paging and reload the list from the top after a refresh. The other is to rebuild the matcher on the new `rssXml` and move it forward to where the shown rows end. I prefer the second. It keeps the rows already on screen and their scroll position, and it only touches the branch where `hasNew` is true. When nothing is new, `rssXml` is unchanged and the old matcher is still valid. I build the matcher with the same CDATA pattern and call `find()` `loadedCount + 1` times. The first match is the channel's own title, and after that there is one per row already loaded. The matcher then sits at the next row's title. This relies on `loadedCount` already counting the new rows by the time this code runs, and on only titles being wrapped in CDATA. Both still need a look where the first page is built and where `loadedCount` is updated. Since the feed only grew, there should be enough matches to skip.

The test has to show the failure, which the current order hides. Right now it scrolls to the end first and refreshes afterwards, so the stale matcher never matters. I will refresh while the first five rows are shown and wait for exactly seven rows, the two new ones plus the five. After that I scroll to the end and expect 30 rows.

For the expected order I will not hard-code titles. Before publishing the new episodes, I fetch the feed through `NetworkHelper`, parse it, and take every `title` element except the first, which is the channel title. After the two new titles, the shown rows must equal that list exactly. I will also check one known title at position 8 and click row 9 to confirm it opens `FOX1`, which ties the title to its link. The existing clicks on the two new rows stay.